Our consumer classes, such as LocationEventDispatcher, implement a project-local ResultConsumer interface. That interface is imported from several different packages across the codebase. The classes should implement RxJava's standard Consumer instead, so they can be handed straight to Observable subscribe calls and the stray local interface stops being needed.

LocationEventDispatcher implements ResultConsumer imported from the functions package. Related classes pull the same-named interface from app.functions or app.rx, so there are several parallel copies of what is really RxJava's io.reactivex.functions.Consumer. The class is meant to be subscribed to streams, so the cleanest fix is to implement io.reactivex.functions.Consumer directly. Adapting the local type through a wrapper at each subscribe site would just add indirection. Its body should not need to change. Kind still picks the argument type: LatLonPoint for 0, String for 2 and 3, CharSequence otherwise. A mismatch still throws ClassCastException.

One point needs care. RxJava's accept is declared to throw Exception, so I have to check that the existing override signature still compiles and that callers handle the wider throws. The raw type stays as it is, for consistency with the sibling classes. The same import swap applies to every ResultConsumer implementor, in Java and Kotlin alike. Once nothing references the old interfaces, they can probably go. A test should subscribe an instance to an Observable and confirm each kind reaches its handler.